The barcode scanner fragment makes its `decode` method public so tests can call it. For every preview frame with no barcode, it also copies the frame into a new, quarter-turned array and decodes that a second time. The scanner should read each frame once, as the sensor delivers it. Tests should drive it through the real camera preview, not through a public entry point.

Today `decode` is public and calls `decodeLuminance` on the raw NV21 luminance plane. If that finds nothing, it allocates a width-by-height array, writes each pixel into its quarter-turned position, and decodes again with width and height swapped. That doubles the decoding work and adds an allocation on every empty frame, and most preview frames are empty. I want one pass: build the `PlanarYUVLuminanceSource` straight from the frame data, run `reader.decodeWithState`, and make the method private, since nothing outside the fragment should need it. The cost is that a barcode held across a portrait phone is no longer retried turned. Whether that case is covered elsewhere, for example by camera orientation or reader hints, still needs a look before I drop the retry.

With the public hook gone, the scanner test should exercise the real path. It should register a back camera, grant the permission, call `surfaceCreated` on the fragment with its `SurfaceView`'s holder, and read the preview size from the camera. Then it renders the butter's UPC-A at that size into an NV21 buffer and feeds it in as a frame. The test should pin that this unrotated frame decodes, and that the lookup still finds the product and the coupon.